Three bugs in the animatable flip view. When the object is rotated −90 degrees, flipping along its long axis goes the wrong way: it flips horizontally instead of vertically. The touch center is placed wrongly whenever the touch point view is not square. The mirroring of the front and back images can stay stuck after the configuration changes, so a drawable that should not be mirrored may still show mirrored. Fix these so flips, touch handling and image orientation behave correctly in every case.

flipLongAxis picks flipVertical only when isRotated90Degrees is true, so an object turned −90 degrees takes the flipHorizontal path. That is wrong, because at −90 its long axis is vertical just like at +90. I'll include isRotated270Degrees in the condition and update the comment so it no longer says "only +90". I still need to check that isRotated270Degrees really represents the −90 case in whatever normalization the rotation helpers use. A test should rotate the object to −90 and assert that flipLongAxis takes the same vertical path as at +90.

The touch center calculation adds measuredWidth / 2 to both x and y. This is a plain copy slip: the y offset has to use measuredHeight. Square touch views hide the mistake, so a test should use a non-square touchPoint and check the center it computes.

In the image setup, scaleX is only ever set to −1 under a condition and never set back to 1. If this setup code runs again with mirrorFrontImage turned off, or mirrorBackImage turned on, the earlier mirroring stays in place. I'll assign scaleX unconditionally in both directions for both images. That keeps the existing rule: the back image defaults to −1 so it reads correctly after the 180° rotationY, and it is left unmirrored when mirrorBackImage is true. Tests should run the setup twice with the flags toggled and assert scaleX each time.